In the home screen code there are two confusing names. The method that builds a "grid" home page element is called getGridViewView, which stutters. The horizontal product list's layout manager is called topSaleProductsLayoutManager, even though it serves any product list element and not only top sellers. Rename both so the names say what the code does. Behaviour should stay exactly the same.

HomeActivity builds its home page by switching on each element's type and adding the matching view to mElementsContainer. The "grid" case calls a private method named getGridViewView, whose doubled "View" reads like a typo. Elsewhere, the product list path makes a horizontal LinearLayoutManager, turns on auto-measure, and gives it to productsRecyclerView with a HorizontalProductsCardAdapter over finalProducts. That local is named topSaleProductsLayoutManager, probably left over from an earlier top-sales section. The name is misleading now, because the recycler and adapter around it are generic.

I'll rename the method to getGridView and the local to productsLayoutManager, which matches productsRecyclerView next to it. The method is private, so the only call site to update should be the "grid" branch of the switch. A quick project search is still worth doing in case anything else calls it. The local is only used inside that one block, so all three of its uses change together. I'll keep getGridView as a plain private helper. That does not rule out a name clash with an inherited or framework method, and it's worth checking that the superclass doesn't declare one with the same signature. Behaviour does not change. It's enough that the project builds and the grid and horizontal product list elements still render on the home screen; no new test is needed.